In the tiled source-copy routine of RasterOps, a local variable named as a byte size actually counts int elements. A comment has to apologise for the mismatch. The name should say what the value really is, so readers don't misjudge the wrap check.

Right now the loop computes strideSrc * heightSrc into sourceSizeBytes and compares rowSrcOffset against it to wrap back to row zero. Both operands are element counts. rowSrcOffset is built from strideSrc, and it steps by strideSrc each row. So the comparison is correct, and only the name misleads. The comment above it exists only to say "despite the name this counts ints". Renaming the variable to sourceSize removes the need for that comment, so I drop the comment too. I leave the arithmetic and the equality-based wrap untouched.

Behaviour stays the same, including the case where y1 < ys gives a negative remainder. I'm not changing that here. The variable is local, so only its use in the wrap check needs updating. No new test is required. Existing tiling tests should still pass unchanged, which is what pins this down.